The QR code bitmap helper in Utils fills its pixel array with the raw integers -16777216 and -1 for dark and light modules. Readers have to work out that these mean opaque black and white. The code should say so directly, with no change in output.

Right now the loop in Utils walks every module of result2 row by row. It writes -16777216 into pixels when the module is set and -1 when it is not, and the bitmap is then built as ARGB_8888. The comment above the line explains the meaning, but the literals themselves tell a reader nothing. A typo in a bare number like that would also be easy to miss. In ARGB those two ints are 0xFF000000 and 0xFFFFFFFF, which are exactly Color.BLACK and Color.WHITE.

I'll import android.graphics.Color and use those constants. I'm not declaring local hex constants, because the platform already names these values. This is part of a wider cleanup that replaces magic SDK levels and request codes with named values. The pixel output is bit-for-bit identical, so behaviour doesn't change. A test could still encode a small QR matrix and check that the set and unset pixels equal 0xFF000000 and 0xFFFFFFFF.